The host-to-IP section content and its neighbours are hard to read. Each composable case casts its scope argument to a local that is never used, and takes a detour through a plain Composer before reaching ComposerImpl. The WebView case names its captures "firstState" and "secondState", which hides what they are. I would like these bodies tidied so the names and comments say what each value is and the dead locals and imports are gone. Behaviour must stay exactly the same: the same skipping, remembered click handlers, layout and emitted nodes.

Today every branch of HostToIpSectionContent's invoke starts the same way. It casts the captured fields, casts scope to LazyItemScopeImpl or ColumnScopeInstance as itemScope or columnScope, casts composerArg to Composer, then casts that Composer again to ComposerImpl. The scope locals are never read in any of the bodies, and the Composer local exists only to feed the next cast. In the column body, keyHash is also copied into keyHashValue just before Updater.init_impl, which adds one more name that means nothing. The default case reads captures into firstState, webView and secondState. Those names tell a reader nothing about what the click handler closes over.

The trouble is not a wrong result. It is noise that makes a dense Compose body harder to check. When I review the remembered onClick, I want to see which states feed composerImpl.changed, and "firstState" and "secondState" make me look elsewhere to find out. These are the WebView panel's closed flag and its URL state. The panel actions already call the closed flag isClosed, and I would still confirm by checking how the caller builds this case and how ComposerImpl$$ExternalSyntheticLambda0 uses its arguments with tag 13. So I rename them to isClosed and urlState, and I rewrite the comment on that case to say it captures the panel's closed flag, URL state and WebView.

I could keep the scope casts because they document the receiver type. But the class comments and the enclosing lazy list builder already say which scope each case runs in, and an unused local only invites warnings. I also considered keeping the Composer step for symmetry with the Composable signature. Casting composerArg straight to ComposerImpl gives the same object and the same check, so I drop the step. keyHash goes straight into init_impl. With the locals gone, the imports for ColumnScopeInstance, LazyItemScopeImpl and Composer become unused and go too. Composer$Companion is still needed for the Empty check, so that import stays.

One subtle point is that a cast is not free at runtime. The removed scope casts would throw if a caller ever passed the wrong receiver. Today the list builder passes a LazyItemScope and Column passes its scope instance, so nothing relies on that failure. Dropping the casts only loses an accidental assertion. The ComposerImpl cast stays, so a non-ComposerImpl composer still fails the same way. The bitwise | between the changed calls has to stay exactly as it is, because every changed call must record its slot. The order of changed(isClosed), changedInstance(webView) and changed(urlState) must also stay fixed, or the slot comparisons would shift.

The sibling HostToIpResultContent has the same dead scope and Composer locals, so I clean it the same way to keep the two files consistent. The WebView hero actions get the same naming pass, and the lazy list builder now refers to these classes by their descriptive names. Any remaining references to the old class names elsewhere still need a look, so the project compiles.

Since nothing should change in behaviour, a test should pin that down. A Compose UI test can render the host-to-IP screen and check that the card shows the text field and button at full width. It should confirm that a recomposition with unchanged flags skips the body. For the WebView panel, it should check that clicking the button still reaches the same handler, and that changing either the closed flag or the URL state rebuilds the remembered onClick instead of reusing a stale one.